The flash self-test runs its stages back to back. When a new stage starts right after the previous one ends, the screen is still handling the last event. This makes the first torch state of the next stage late and skews its timing result. Each stage should start from a settled state so its measurement is trustworthy.

Right now the service calls flashStage() directly, both from the start path and from the completion branch once onProgress reports COMPLETED and stageIndex is incremented. That means a stage's first torch state begins in the same turn as the UI work triggered by the previous event. The screen is probably still busy redrawing then, so the first toggle lands late and the timing for the stage comes out wrong.

I'll route both call sites through one helper. It posts flashStage() on the handler after a fixed pause, with the torch left off. A 500 ms constant seems enough for the screen to settle without making the test drag. The posted block has to check stopped, the same way the existing early-finish post does, so a stop during the pause doesn't restart flashing. A test should check that each stage begins only after the pause and that stopping during the pause starts no further stage.